In NLFactory, the loops that link refactoring ports to a common connection cast each port to NLRefactoringPort and keep it in a local named `ppp`. That name is cryptic, looks like a typo of `pp`, and makes these already nested loops hard to read and review. The variable should have a descriptive name in both places it occurs. Behaviour must stay exactly the same.

In two places in NLFactory, a loop over ports skips anything that is not an NLRefactoringPort, casts the rest, and stores the result in `ppp`. The first loop links a tracked port to `common` only if it is active, then skips it. For untracked ports it looks at sub-hids, links the port on dot-star or implicit named connections, and otherwise compares the left-hand sub-hid's element with the port's element. The second loop skips tracked ports and links all the others. In both, `pp` and `ppp` sit next to each other and differ by one letter, so it is easy to misread which one is the raw port and which is the cast one.

The fix is a plain rename of `ppp` to `refactoringPort`, which says what the value is. I am keeping `pp` as it is. It is the loop variable, and it is only used for the instanceof check and the cast, so changing it would touch more code for little gain. Each loop declares its own local, so the two renames do not affect each other. I need to replace every use in the first loop, including the `isDotStarConnected`/`isImplicitNamedConnected` branch and the `getElement` comparison, and check that no `refactoringPort` already exists in either scope that would clash.

No logic changes. All branch conditions, `continue` statements, and `addPort`/`addConnection` calls stay as they are. No new test is needed. The existing tests for building connections in NLFactory should pass unchanged, and compiling confirms no old reference was missed.